When a caller passes its own spinner to `initLocations`, the location list never shows up in it. The function always looks up the default spinner in the fragment's view instead. The spinner's updates can also outlive the fragment's view. The passed spinner should be honoured, and updates should stop when the view is destroyed.

Right now `initLocations` accepts a `dropDown` parameter, but the spinner it works with always comes from `view?.findViewById(R.id.eliqSpinner)`. An explicit dropdown is therefore silently ignored. If the layout has no `eliqSpinner`, the function returns early. I'll make the passed `dropDown` take precedence and fall back to the lookup only when it is null. The existing comment about the title view depends on whether a dropDown was given, so the later logic probably already assumes the parameter is used.

The collection of `spinnerManager.showSpinner` is launched in the fragment's `lifecycleScope`. That scope lives longer than the view, so after the view is destroyed the collector can still touch a stale spinner and its adapter. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. This means `initLocations` must only be called while a view exists, and callers still need a look to confirm that. The `LocationSpinnerManager` itself still gets the fragment's `lifecycleScope`, and I leave that alone. Tests should check two things: a custom dropdown gets the adapter, and nothing happens after the view is destroyed.